The "mine" center screens, such as bind bank card, settings, certification, about and feedback, cannot be opened through the app's ARouter path-based navigation. Other modules need to open them by route path rather than by holding a direct class reference, so each of these screens needs a route path it can be opened by.

BindBankCardActivity already uses ARouter.getInstance() to navigate out to other screens, but it carries no route registration of its own. That means nothing can reach it by a path string. The same gap exists across the mine package: SettingActivity, MyBankCardActivity, UnBindBankCardActivity, ModifyNickNameActivity and the rest. Callers in other modules therefore cannot open these screens without depending on the concrete class.

I plan to annotate each activity with @Route and use path constants from RouterPath.MineCenter in the shared base module. Literal path strings would scatter across the code and drift out of sync between caller and target. I still need to add MINE_BIND_BANKCARD and its sibling constants to RouterPath if they are not there. I also need to confirm that the ARouter annotation processor runs for this module and that every path shares a group prefix, since ARouter groups routes by their first segment. Existing intent-based launches probably keep working. A useful check is that navigating by MINE_BIND_BANKCARD resolves to BindBankCardActivity, and that no two screens share a path.